The close test in TabWindowTest, like the logout-and-exit test in FileMenuTest, installs its own throwaway SecurityManager to catch System.exit. The client class already provides a shared exit trap. These tests should use that trap. They should still check that the program exits with status 0, and clean up the same way as the rest of the suite.

Right now closeEndsTheSessionsAndTheProgram builds an anonymous SecurityManager. It records the exit code in a one-element array and throws SecurityException, and in the finally block it sets the security manager back to null. That duplicates the trapExit/releaseExit machinery on Client, which counts trapped calls in exits while trapping is on. It probably also fights with it: nulling the manager could undo whatever Client installed for other tests. The shared trap only counts calls, though, and the test needs the status to be zero. So Client needs a volatile exitStatus, written in checkExit just before the count goes up.

In the test I take exits.get() before firing btnClose. I then wait until the count rises above that snapshot and exitStatus equals 0. The snapshot matters because an exit trapped by an earlier test would otherwise satisfy the wait. releaseExit goes in the finally block. FileMenuTest's logout test gets the same treatment, so it still pins down a clean zero-status exit.